Head-image loading is called through a utility named after Glide. Callers such as MakeFriendsHeadAdapter are tied to that library name. The helper is being renamed to a neutral image loader, so every call site needs to use the new name and keep building, with no change to how avatars display.

MakeFriendsHeadAdapter imports com.lorrarel.main.common.util.GlideImageLoader and calls its static loadHeadImage(mContext, bean.getHeadimage120(), holder.iv_head) for every row. Other callers make the same call: LandlordGreetDialog, several view holders, the friend PK adapters and a Kotlin pop. Since the utility is being renamed, the old import would fail to resolve. The fix is to point the import and the call at ImageLoader and keep the arguments and the 120-size head image exactly as they are. I'm not adding a wrapper or alias under the old name, because the goal is one neutral entry point.

I still need to check that ImageLoader.loadHeadImage keeps the same (Context, String, ImageView) signature and behavior. I also need to update every remaining GlideImageLoader reference in both Java and Kotlin. A few view holders touched in the same pass also switch their findViewById lookups from R.ViewIds to R.id. A build plus a quick check that avatars still load in these lists covers it.